The binding classes declare their include tables with the unclear names ViewDataBinding.c and its method a. Readers can't tell what these do. We want every binding, this card details one included, to use the descriptive data binding names for the include table and its setter, without changing behaviour.

Today CardDetailsBinding builds its static sIncludes as a ViewDataBinding.c with 9 slots. It calls a twice: once for slot 0 with "main_header_layout" and once for slot 1 with "card_header_info". The comment says slots 4 and 5 are the included header layouts and 6 to 8 come from sViewsWithIds, and the private constructor casts by those indices. I want to switch to ViewDataBinding.IncludedLayouts and setIncludes and leave everything else alone: the slot count of 9, the argument order, the layout names and the index arrays. The indices have to stay put because the constructor relies on them.

The same rename runs through the other bindings, such as AcceptTermsBinding, CardUpdateBinding, EMoneyPinBindingImpl and PaymentSlipBindingImpl. I'll apply it everywhere so no file mixes the two forms, and search for any remaining ViewDataBinding.c uses. A test should inflate this card details binding and check that the header bindings end up at slots 4 and 5 and the id views at 6 to 8.